Generating a video thumbnail in the alarm details screen never releases the MediaMetadataRetriever it creates, on success or on failure. Each thumbnail therefore leaks native media resources. The retriever should always be released once the frame has been read or the attempt has failed.

Today the thumbnail method in AlarmDetailsActivity creates a MediaMetadataRetriever inside the try block. It sets the data source from the parsed Uri, grabs the frame at 100000 microseconds with OPTION_PREVIOUS_SYNC, and returns a BitmapDrawable. Any exception is swallowed and the method returns null. In neither path is release() called, so the native retriever lingers until finalization. The same pattern appears in AlarmAdapter's loadThumbnail and in VideoAdapter, and I'm fixing those alongside this one.

I'll move construction of the retriever above the try so a finally block can reach it, and call release() there. release() can itself throw on some API levels, so I'll wrap it in its own try/catch and ignore the failure. That way it can't mask the returned drawable, or the null path. I'm using a finally block rather than calling release() before each return because it covers the early-exception path too. A test should check that release() is called both when setDataSource throws and when a frame is returned, and that the method still returns null on failure.